Nothing in the tests checks how the renewal screen shows the term for a homestay. Homestay stays are counted in days, unlike monthly rentals. I want a test that confirms a tenant renewing a homestay contract sees the default term shown in days, so a regression gets caught.

The contract job tests cover landlord adjustments and payments, but none opens the renewal screen, `XuqianActivity_hezu`, for a homestay room. Homestays (room type "4") are billed by the day, so the suggested renewal period in `tv_qixian_xuqian` should read in days. If the screen fell back to month wording, nothing would catch it. I still need to confirm in the activity how it picks the unit, because this test only pins the visible result. I am not changing any app code here.

The test should use the same helpers as its neighbours. It builds a landlord and a logged-in tenant and sets the room's type to "4". It then creates a contract that started five days ago and runs 30 days, passing "3" as the third argument; I still need to check what that argument means in `contract`. It opens the renewal screen as the tenant (`isFangdon` false) and waits until `tv_fangdong_xuqian` shows the landlord's name, so the data is known to have loaded. Finally it asserts that the term reads exactly "1天".